In the tooltip's horizontal positioning code, the two clamp bounds are named clampTop and clampBottom, but they hold the minimum and maximum left edge of the box. The names read as vertical and make the clamping logic easy to misread. Rename them so they describe what they hold, without changing where the tooltip lands.

In Tooltip, the horizontal placement computes two bounds. The first is leftMargin plus padding. The second is the screen width minus the text box width minus rightMargin. They feed the inner MathUtil.clamp that keeps the box between the margins. The outer clamp then keeps the pointer x at least padding inside the box, and it wins because it is applied last. Both bounds are x coordinates for the box's left edge, yet they are called clampTop and clampBottom, right next to a separate anchorY calculation. That invites the wrong reading. I'll call them minLeft and maxLeft, which match their role as the lower and upper limits for finalLeft.

This is a rename only. The expressions, the order of the nested clamps and the padding subtracted from the upper bound all stay as they are, so textX comes out identical. The variables are locals, so nothing outside this method needs to change. A related field rename elsewhere, anchor to layout in BoundSprite, follows the same goal of clearer names. A test only needs to confirm that the tooltip's left position is unchanged for pointers near both screen edges and in the middle.